The loyalty service chains its side effects with a cryptic one-letter operator, `.r { ... }`. A comment is needed just to say it means doOnComplete, and it is also used on a Single. The intent of each chain should be clear from the code itself.

At present `fetchLoyaltyStatus` ends with `.r { trackLoyaltyStatus(it) }` on what is probably a Single, and it receives the status as `it`. `claimPartnerCode` and `claimLoyaltyDiscount` use `.r { ... }` on Completables with no argument. The nearby comment "r = doOnComplete" only fits the Completable uses. On the Single, the lambda takes a value, so it acts as a success callback. One name covering two different meanings is the confusing part. I will switch to the descriptive operators: `doOnSuccess` for the fetch chain, where the tracked value is needed, and `doOnComplete` for the two claim chains.

The timing and ordering of the side effects should not change. Saving happens before tracking. The partner code is saved only after the claim completes, and details are invalidated only after the discount claim completes. I still need to check that `a0_2` and `b_2` expose these operators under these names. The "r = doOnComplete" comment becomes stale afterward and should probably go. Tests should pin down three things: tracking runs once with the saved status, `saveClaimedPartnerCode` receives the slug only on completion, and neither effect runs on error.